Long-pressing a history entry opens the task dialog, but the entry also opens as if tapped. E-mailing from that dialog should share the list's own current entries, using a proper plain-text type. Entries whose motivational statements are "NO MOTIVATIONAL STATEMENTS RECORDED" should drop that placeholder section from shared text rather than print it.

In the adapter, the row's onLongClick calls openDialog(position) but returns false. That leaves the long press unconsumed, so the normal click still fires and the entry opens on top of the dialog. Returning true fixes that. The placeholder check compares the already prefixed challenge string, which begins with "MOTIVATIONAL STATEMENTS:", against the bare placeholder, so it can never match. I'll test the raw entryList.get(position).challenges instead, with the literal first so a null field doesn't throw.

The e-mail path calls createEmail on the historyList field. That is probably not the live HistoryList activity holding the current range, so I'll call it on context cast to HistoryList. The MIME type "plain/text" is not a valid type and becomes "text/plain", matching the activity's own sharing code. Tests should check two things. A real touch-held long press must show only the "CHOOSE TASK:" dialog and start no activity. E-mailing a day picked in the calendar must include that day's entry and leave out today's.